The push message handler no longer compiles. The chat event classes moved from the old `events` package to `event`, and the push message events now expose their payload and change info under different accessor names. The handler still routes added, updated and removed push messages to subclasses by type. It needs to do this again against the reorganised event API, without changing how it behaves.

Today `PushMessageHandler` subscribes asynchronously to three events: `ChatEvents.PushMessageAddedEvent`, `PushMessageUpdatedEvent` and `PushMessageRemovedEvent`. It imports them from `com.eldavik.im.core.chat.events`. For each event it checks `supportsType` on the message type and, if the type is supported, forwards the message to `handlePushMessage`, `handlePushMessageChange` or `handlePushMessageRemoved`. It reads the message through `getMessage()` and the update detail through `getChange()`. The event code has been reorganised into a singular `event` package, and the publisher side now posts through `EventBus.getDefault().post`. That reorganisation probably also renamed the push accessors to `getPushMessage()` and `getState()`, so this class breaks at both the import and the accessor calls.

The fix is mechanical. I point the import at `com.eldavik.im.core.chat.event.ChatEvents` and switch to the new accessor names. The type gating and the thread mode stay exactly as they are. I don't want to change the handler's abstract method signatures. I still need to check that the value `getState()` returns is the same type `handlePushMessageChange` accepts, because a type change there would ripple into every subclass. Other subscribers of these events probably need the same rename. A test should post each of the three events with a supported type and with an unsupported type. It should check that only the supported ones reach the matching handler, and that the update handler receives the event's state.